The helpers on CALPhotoBook have vague names. The one that builds the cover snapshot does not say that it lays the cover foreground over the captured view. The failure comment in the cover snapshot saver refers to a field, coverJpgPath, that the photo book does not have. Readers are misled. Clearer names and an accurate comment are wanted, with no change in behaviour.

Right now `run()` sends `cachedBmpOfView` to `CALMailerOverlayUtil.saveFromServer`. It then passes the result of `CALPhotoBook.composeCoverBitmap(...)` to `ImageUtil.convertBitmapToJpgFile`, writing to the cover snapshot path, and stores the returned path in `coverImagePath`. If any exception occurs, it logs and returns before the listener runs. The comment says `coverJpgPath` keeps its old value, but the field assigned is `coverImagePath`. "Compose" also hides what the method really does, which is merge the given bitmap with the cover foreground. I'm renaming it to `mergeBitmapWithCoverForeground`. I'm not adding a second name or a deprecated alias, because two names for one operation would keep the confusion. I'm fixing the comment in the same pass.

The rename has to reach the definition in CALPhotoBook and every caller. In the same tidy-up the upload-done listener moves to the clearer `markUploadedItems`. Remaining references elsewhere still need a check. A test should pin down that behaviour is unchanged. A successful run writes the snapshot and sets `coverImagePath`. A failing run leaves `coverImagePath` unchanged and does not notify the listener.